Shrinking a text object with zoom-out makes it jump out of place: the object loses the position it was moved to and snaps back to a default location. Zooming out should only make the text smaller and leave the object where the user placed it.

Right now zoomDown in TextObject lowers the text size when it is above MINIMUM_TEXT_SIZE. It then always installs a fresh RelativeLayout.LayoutParams with WRAP_CONTENT for both dimensions. As the doc comment notes, that also wipes out the margins that changePosition set. So any zoom-out throws away the object's placement, even when the size does not change because it is already at the minimum. Nothing about zooming needs those params reset. The view already adjusts its own size to the new text size. So I will remove the replacement of the layout params and its comment, and zoomDown will only shrink the text.

zoomUp only changes the text size too, so both directions will behave the same afterwards. Some caller might have relied on the reset to snap objects back, so I should probably check the other users of zoomDown and changePosition. A test should move an object, call zoomDown, and check that the margins stay the same while the text size drops. It should also cover zoomDown at MINIMUM_TEXT_SIZE, where neither size nor position should change.